The guest status bottom sheet no longer fits the shared Android extensions library. It still relies on a click helper that is being retired and on the old named callbacks of `prepareBottomSheet`. Bring the sheet in line with the library's current API so it builds again. Choosing Attending, Pending or Declined, and collapsing or hiding the sheet, must behave exactly as before.

Today `GuestStatusSheet` wires its three footer texts through the library's `setClickAction`. Each handler first calls `w1()`, then reports a status: `firstText` reports ATTENDING, `thirdText` PENDING and `secondText` DECLINED, matching the existing comment about the non-obvious order. It also calls `prepareBottomSheet(view, showAction = { w1() }, dismissAction = { w1() })`. The extensions library is moving away from `setClickAction`, and `prepareBottomSheet` now names its callbacks `onCollapsed` and `onHidden`. So this file stops compiling. The sibling sheets (`AddGuestOptionSheet`, `AddGuestChoiceSheet`, the invitation options dialog) and the home card view holders need the same treatment.

I'll switch each footer text to the platform `setOnClickListener` and keep the handler bodies as they are, then drop the now-unused import. I won't reintroduce a local wrapper. Plain listeners keep this sheet consistent with the others, and the click bodies are trivial. Whether `setClickAction` did anything beyond setting a listener, such as debouncing, still needs a look, because that behaviour would quietly go away. For the sheet callbacks, both `onCollapsed` and `onHidden` call `w1()`, as both old callbacks did. A test should check three things. Each text reports the right status after `w1()`. With no `onStatusSelected` set, a tap still runs `w1()` without crashing. Collapsing or hiding the sheet triggers `w1()`.